The crafting and weapon-detection helpers in CombatSoundHandler spell out fully qualified class names at every use: net.minecraft.world.entity.player.Player, net.minecraft.world.item.ItemStack, net.minecraft.tags.ItemTags, net.minecraft.world.item.Items, TieredItem, ArmorItem, the crafting and inventory menu classes, and BuiltInRegistries. This makes the methods long and hard to read and review, and it doesn't match the import style used elsewhere in the file. The goal is to tidy these helpers so they use short class names through normal imports. Sound selection, categorisation and weapon detection must behave exactly as they do now.

Several private helpers in this handler write out the full package path of every Minecraft type they use. playOldCraftingSound checks player.containerMenu against CraftingMenu and InventoryMenu. playCategorizedCraftingSound tests for ArmorItem first. isTool, isWood and isMiscellaneous compare against ItemTags and Items entries. isWeapon checks the main hand item against the sword, axe, pickaxe and shovel tags, then checks for TieredItem, and falls back to looking up the registry key in CUSTOM_WEAPON_ITEMS. None of this is wrong. The qualified names just stretch each boolean chain across a lot of horizontal space, and the real logic gets lost in package noise. The top of the file already imports SoundEvent, LivingEntity and the NeoForge event types, so these helpers are the odd ones out.

My plan is to add plain imports for BuiltInRegistries, ItemTags, Player, CraftingMenu, InventoryMenu, ArmorItem, ItemStack, Items and TieredItem, and then replace every qualified reference in the helpers with the simple name. A static import of the Items constants or of ItemTags would shorten things even further, but it would hide where SWORDS or CLOCK come from. That is worse when ItemTags.AXES and a possible Items.AXE-style name sit side by side. Ordinary class imports keep the owning class visible and match the existing style.

The main risk is a name clash. Before adding each import I need to confirm that the file has no other class named Player, ItemStack, Items or the rest, whether imported or declared. A clash would either fail to compile or silently bind to a different type. Player is the likeliest candidate, because mods sometimes bring in their own wrappers. If a clash exists, that one reference has to stay qualified. I also need to keep the imports in the same ordering style the file already uses, with the net.minecraft imports grouped together and placed before the net.neoforged ones.

Behaviour must not move. The order of the checks in playCategorizedCraftingSound stays the same, with armor first, and the comment there already says the first matching branch wins. The or-chains in isTool and isWood keep their operands and their order. In isWeapon the tag checks still come before the TieredItem check, and the config lookup still uses BuiltInRegistries.ITEM.getKey(...).toString() with the exact, case-sensitive contains. The volume reads from ModConfigHandler and the SoundEvent.createVariableRangeEvent calls are not touched. I will also leave the comments alone, since they still describe the code accurately.

Nothing outside this file needs to change, because all of these methods are private static. Other classes in the package may use the same qualified style, and probably could get the same cleanup, but that can wait so this change stays reviewable as a pure rename of references.

This is a readability-only change, so there is no new behaviour to test. The check is that the project compiles with the new imports and no ambiguity errors. If there are existing tests or a manual check for crafting sounds, they should give the same results as before. In particular: crafting armor plays the tool sound at the tool volume, a wooden pickaxe is categorised the same way as before, and a held item listed only in CUSTOM_WEAPON_ITEMS still counts as a weapon while an unlisted plain item does not. Pinning those cases down would catch any accidental reordering or dropped condition while rewriting the chains.